The view binders carry redundant casts. The result of findRequiredView is wrapped in (View), and each castView result is wrapped in its field's type, such as TextView or ImageView. This is noise the compiler and lint flag. The wanted outcome is the same binding behavior without the explicit casts.

In AdvertisementActivity$$ViewBinder, bind looks up R.id.text and R.id.img with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts again to TextView or ImageView before assigning mText and mImg. The text view also gets a DebouncingOnClickListener that calls onViewClicked. The View cast is redundant because findRequiredView already gives a View. castView is probably generic, inferring its type from the assignment target, so the field-type casts add nothing either. The same pattern shows up in the OrganizeActivity and WelfareAnnouncementActivity holder binders, and the field-type casts show up in the StoreAdapter holder binders, so I'm removing the casts there too rather than in just one file.

Behavior shouldn't change. castView still performs the runtime check with its description string, and the listener wiring and the ids stay as they are. I should still confirm that castView's generic signature really infers from the assignment; otherwise this won't compile. A test should pin down that binding still assigns mText and mImg and that tapping the text still reaches onViewClicked.